Screens opened during one Robolectric test in FileSelectTest are never torn down. They stay alive and can keep drawing or reacting while the next test runs, so tests can interfere with each other. Each test should start clean, with everything the previous one opened closed.

Today FileSelectTest has no teardown. Activities built through the shared Home helper are tracked in its CONTROLLERS and BELOW maps. Until now, Home.open simply cleared those maps at the start of each test and never closed anything. That left the previous test's activities running. The splash activity was never tracked at all. Home is being reworked so that open registers the splash controller, and a new Home.closeAll closes every tracked controller and then clears both maps. open no longer clears them itself, so a test class that never calls closeAll would keep piling controllers up across its tests.

So this class needs an @After method that calls Home.closeAll, which also means importing org.junit.After. The sibling test classes get the same hook, and putting it in an @After method rather than at the end of each test means it still runs when a test fails partway. Something worth checking is that each test here still passes when run alone and in sequence, with no screen from an earlier test still handling idle-looper work.